Neighbourhood and line reads in the float image class return wrong pixels near the image edges. With the constant boundary, a row that starts left of column 0 or a column that starts above row 0 is not filled correctly: the out-of-image part picks up pixels from the previous row, or the read fails, instead of getting the constant. Also, windows whose width is not twice the half-width plus one can run past the last column on the fast path and quietly read wrapped pixels from the next row. Edge reads should return boundary values for every out-of-image position, matching the other pixel types.

In the constant-boundary branch of the row read, the code fills `pixels` with `boundaryConstant`, sets `startx = x`, shrinks `nxnew` if `startx+nxnew` passes `this.nx`, and then copies `nxnew` values from `y*this.nx+startx` upward. That handles only the right edge. When `x` is negative, the starting index falls into the tail of row `y-1`, so those slots get real pixels from the wrong row instead of the constant. On row 0 the index goes negative and the read fails outright. The column read has the same shape: it clips only against `this.ny` and starts stepping from `y*this.nx + x`, so a negative `y` gives a negative index.

I plan to drop the precomputed clip and bound the loop index directly. The loop runs `k` from `Math.max(0, -x)` while `k<nxnew` and `x+k<this.nx`, and reads `y*this.nx+x+k`. The column version does the same with `-y`, `this.ny`, and `(y+k)*this.nx + x`. That covers both ends in one place and no longer changes `nxnew` or `nynew`. The method returns right after, so overwriting them did no harm, but not touching them is cleaner. The slots left out of the loop keep the constant that was filled first. The cost is one extra index multiply per pixel, which is small in a path that only runs at the boundary.

The second problem is the fast-path guard. These methods force an exception to jump to the boundary branch: `stack[-1]` is read if `x<=offx` or if `x > nx-offx-1`. The comment says the second test means the window ends past column nx-1. That holds only when `nxnew` equals `2*offx+1`. The rightmost column read is probably `x-offx+nxnew-1`, so the correct test is `x > nx-nxnew+offx`. For odd symmetric windows the two forms give the same value. The Short class comment gives nxp=5 and pxm=2 with nx=10, and both forms give 7 there. For other widths, such as even ones, the old guard lets windows past the right edge through. They then read from the next row with no error, or fail only on the last row. I am changing all four guard sites in this class: the 3D neighbourhood, the 2D neighbourhood, and the two row reads.

The same two fixes are going into the double, byte and short classes with their own variable names, so the classes stay consistent. The column-direction fast paths still rely on the far-corner probe and on index exceptions, as before. I am not changing those here, though the y guard would probably be worth checking later.

Tests should pin down these cases. A constant-boundary row read with negative `x` should return the constant in the first `-x` slots and real pixels after them. The same read should work with `y=0` without throwing. A column read with negative `y` should do the same. A row read that crosses the right edge should still copy only the in-image part. An even-width neighbourhood centred near the last column should take the boundary path and never return pixels from row `y+1`. Odd-width windows should give exactly the same results as today.